StartViewModel, like other classes across the app, calls Kotlin runtime helpers through terse, unclear names such as j.b. The same name is used both for the constructor's null check on isIntroductionRead and for failing when dataRepository is read before injection, so neither call shows what it does. These calls should use the runtime's descriptive names, so that the code reads clearly without changing behaviour.

Today StartViewModel imports e.f.b.j and calls j.b in two roles. In the constructor, j.b(isIntroductionRead, "isIntroductionRead") is a null check on a parameter. In the repository getter, j.b("dataRepository") runs when the injected VaultController is still null, and is followed by throw null. One name with two meanings, told apart only by arity, hides intent. I am switching to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull for the first role and throwUninitializedPropertyAccessException for the second. I am not writing hand-made null checks or throws, because the Intrinsics calls keep the exception types and messages that Kotlin callers expect and match how the other classes are being updated.

The trailing throw null stays, because the compiler needs it to know that branch ends. The class's logic is otherwise unchanged. A test should check that a null flag is rejected and that reading hasKey before injection throws, naming dataRepository.